PreferenceStore.getInstance reads the shared instances map without holding the lock, while another thread may be inserting into it. An unlocked lookup can race with an insert and misbehave. Every check and read of the cache should happen under the lock.

Right now getInstance does double-checked locking. It calls instances.containsKey(name) with no lock held. If the name is missing, it takes instanceLock, checks again, builds and puts a new PreferenceStore, and then returns instances.get(name), also outside the lock. The map is a plain shared structure, and the unlocked containsKey and get can run while another thread is inside the lock doing a put. So a reader can see the map half-updated. The inner check does stop two instances being made, but it does nothing for those unlocked reads.

I'll drop the outer check and move the final get inside the synchronized block, so every access to instances happens under instanceLock. I could switch to a concurrent map instead. But creation also changes the static prefsName, so it has to stay serialized anyway, and one lock is simpler. The cost is a lock on every call, which is fine for this lookup. A cached name still ignores the context passed in. A test should call getInstance for the same name from many threads and check that they all get one identical instance.